The shared app state holds the selected camera in a field named `currentDevice`, and its session in `currentUser`. Those names hide what the values are, which makes the camera settings code hard to follow. The fields should have names that say they hold the current camera and its session, with behaviour unchanged.

The camera settings screen starts with `advanceSettingButton` disabled. If a current camera record exists and is not yet `selected`, it starts a thread that loops while the record is still unselected and `searching` is true. After the loop, if the record became selected, it posts message 0 to `uiHandler`. All of this reads `AppConfig.currentDevice`. In `AppConfig` that field is a `Record`, stored next to a `DeviceSession` called `currentUser`. Nothing in either name says "camera".

I'm renaming them in `AppConfig` to `currentCamera` and `cameraSession`, including where the static initializer resets both to null. I'm not adding wrapper getters or keeping the old names as aliases, because two names for one static would be more confusing than fixing every reference. In this file only the null check, the `selected` checks, the loop condition and the post-loop check change. The control flow stays exactly as it is. Every other reader and writer of the two fields, which are probably in other activities and the session code, still needs a look so the build stays consistent.

No behaviour changes, so a test only needs to check that a record set as `currentCamera` and later marked `selected` still makes the handler receive message 0.